The hourly background sync has no test showing that it brings the server's newer data into a bookmark stored on the device. A worker test needs the same outdated stored bookmark that the bookmark screen's refresh test already builds by hand. The two tests should share one setup, so that they describe the same situation and cannot drift apart.

Today BookmarkActivityTest's refresh test inserts a BookmarkEntity for guidance 101 inline through io. It sets an old title, an updatedAt of 2020-01-01, an old external link, and the card_name and card_guidance resource ids. The new sync worker test must start from exactly that state, then check that the title and updatedAt come back from the server. Copying the entity literal would leave two fixtures free to diverge. So I move it into ContentTests as a small helper built on io, next to the other shared test utilities, and call it from both tests.

This file then calls the helper in place of its inline block. The BookmarkEntity import moves into ContentTests, and this file imports the helper. The refresh test's behaviour stays the same: it still expects "Old title" before the refresh click. The worker test should pin down that running the scheduled sync work updates guidance.101's title and updatedAt to the server's values.